Tapping a column header, such as price, in the US market industry overview does not reorder the streamed rows for the selected industry. Users expect a header tap to sort that industry's stocks by the chosen column, highest first when descending.

When an industry is selected, the fragment unsubscribes the sorted stream for usMarketIndustryOverviewSort on defaultMarket2. It then resubscribes through core.subscribeSorted, asking for rows 0 to 2000 of selectedCode with the exchange filter and the current sortOrder. The sort-field argument, though, is an empty ArrayList. The server gets a direction with no column to apply it to, so the rows probably come back in a default order no matter which header was tapped. The fix is to pass the chosen column, Arrays.asList(sortField), in that slot. I leave the empty list in the last argument alone. The unsubscribe-then-subscribe flow stays as it is.

I should still check that sortField is always set before this branch runs. If it can be null on the first load, passing it could fail or send a bad request. A test should tap the price header (titleField34) and wait until every code in the industry has a price in resultMap. It should then check that there is more than one price and that they run highest first.